Message boxes across the client code are opened by passing bare numbers, such as `(short) 10` for the single-OK style, to `AqCajaMensaje.mostrar`. Readers can't tell which button set each call asks for, and typos go unnoticed. The calls should name the intended button style from the shared constants in `gnp.ae.aplicacion`, and on-screen behaviour must stay exactly the same.

In `limpiarRegistrosNoConsolidados`, two places show an `AqCajaMensaje` with `(short) 10`. One is when `mensajeVta.getCderror()` is non-zero, and the other is in the `AqObjMensaje` catch. I want both to say what they mean. The shared `AqCtes` class in `gnp.ae.aplicacion` is the natural home for these codes. The same pattern is being cleaned up in sibling files: 10 becomes `ACEPTAR`, 17 becomes `CERRAR`, and 13/21 become `SI_NO`/`BOTON_SI`. I'll use `AqCtes.ACEPTAR` here too rather than declaring a local constant, which would just duplicate the magic number per class. This only holds if `ACEPTAR` really equals 10 and is typed so that `mostrar` still resolves to the same overload, so that needs a check in `AqCtes`.

This file needs the `AqCtes` import. No logic changes: the error-code condition, the message construction and the `Exception` println all stay as they are. A test, or a quick manual run, should confirm that a non-zero `getCderror()` still shows the same single-button dialog as before.